The lambda classes in the list and composable code name their invoke parameters generically (obj, obj2 and so on), so readers must work out from the casts what each argument is. They should be renamed to describe their role, with no change in behaviour.

In ListItemAccessLambda.invoke the single argument is used only as an index. It is cast to Number, its intValue is taken once and dropped, and it is used again to call items.get. The result is dropped and null is returned. That holds in both the kind 0 branch and the default branch. The name obj hides that role. Renaming it to indexArg makes both branches read as index lookups. It also matches the indexArg name the sibling ListItemComposable now uses for its second parameter, alongside scopeArg, composerArg and changedArg.

This is a pure rename. The cast, the extra intValue call, the ClassCastException on a non-Number and the IndexOutOfBoundsException on a bad index all stay as they are. I considered removing the duplicated intValue call or merging the identical branches. I keep them, because that would be a behaviour-shaped edit and not a readability one. Any test should simply confirm that null comes back and that the same exceptions are still thrown.